The greatsword-blocking test in EschatonDragonTest depends on what earlier tests did. It makes Dev raise the abyssal greatsword, but Dev may still carry a ward from an earlier test, and that ward stops any hit from getting through. When that happens, the block never triggers and the slowness, weakness and cooldown checks fail for reasons unrelated to the greatsword. The test also leaves positions and players changed for the tests after it. It should give the same result whichever tests run before it.

At present blockingWithTheGreatswordSlowsTheBlockerAndHitsBack switches to Dev, gives it the greatsword and uses it, then has Alex go to 0 64 2 and attack Dev. It asserts slowness and weakness at amplifier 1 on Dev, a cooldown on ABYSSAL_GREATSWORD, and half a point of damage back on Alex. Dev is shared across the whole class, so any ward Dev picked up earlier absorbs Alex's hit and the block logic never runs. Alex's inventory is also left as earlier tests left it, so the "bare hand (1)" assumption can be wrong.

Clearing every effect from Dev is not a good fix, because it could undo state that other tests rely on. I'd rather have a fresh player join as Blocker, capture it as host.player(), move it to 0 64 0 and give it the greatsword there. Alex attacks Blocker, and the assertions read from the captured blocker reference. Before that I clear Alex's inventory so the hit really is bare-handed, and I record Alex's position, since the goto moves Alex.

Cleanup goes in the finally block so it runs even when an assertion fails. While still acting as Alex, it moves Alex back to the recorded spot, makes Blocker leave, returns control to Dev with "as Dev" instead of "release", and then restores Alex's effects and health as before. The test still checks both amplifiers, the cooldown and the 0.5 reflected damage. FatePhantasmsTest gets the same position-restoring treatment after its jump attack, so I'll keep the approach consistent there.